Several private helpers in QueryTransform have names that say nothing true about what they do, which makes the query-building paths very hard to follow. A helper named like an "add join" call actually returns constant formula mappings, one named "delete" builds an attribute container, and the per-type query-info dispatch calls methods named after QBE criteria or Psql joins. I want these helpers to carry names that match their real work, so readers and reviewers can trust call sites. Runtime behaviour, SQL output and the order of the SQL rewrite steps must not change.

Right now QueryTransform routes much of its work through helpers whose names point the wrong way. When it builds query info for each queriable type, the JetUFileQuery branch calls addRelationModelFromQuery, the JetUProcedure branch calls addQbeCriterion, and the JetUUserDataSource branch calls addPsqlJoin. Each of these returns a queryInfo, so they construct something rather than add to anything. In the constant-formula paths, addParameter(container) returns the Record that FormulaExecutorFactory.getConstantFormulaExecutor evaluates against, and addJoin(universe, dataSourceName, queryName) returns a FormulaMapping[]. In the parse path, addAliasRelationModelFromParse(andExpression) returns an RDBJoin[]. Raw-data setup assigns attributeContainer from a call named delete. The manual-SQL chain runs debug, then addContentElement, then addColumn, then createNewJetRptFmlInstance, then createParameterMapping.

Nothing is broken at runtime. The cost is that the names mislead. The comments nearby already describe the real behaviour: "This fills addAnd", "Resolve the joins first", and the note that each rewrite step takes the SQL from the one before. A reader has to trust the comments over the names. The addColumn case is worst, because the same file also has a variable called addColumn holding addAnd.getDisplayMappingNames(), in the same file as a call to the addColumn method.

I'll rename from what each helper returns or does. createImportSqlQueryInfo, createProcedureQueryInfo and createUserDataSourceQueryInfo cover the three dispatch branches. createRecord replaces addParameter at all three call sites, createConstantMappings replaces addJoin, createJoins replaces addAliasRelationModelFromParse at both call sites, and buildAttributeContainer replaces delete. In the SQL chain, addContentElement becomes replaceFormulaReferences and addColumn becomes buildRdbDataField, in both the DataSource query branch and the DynamicQuery branch. I could add wrapper methods with good names and leave the old ones, but that keeps two names for one behaviour and leaves the misleading ones for future callers. Renaming in place is cleaner, because arguments, return types and call order all stay the same. The same treatment is going to other classes in this change, such as the single-letter methods JREngine calls on getExportFormat, so this file should match them.

Each declaration has to be renamed along with its call sites. I need to check every caller in the project, not only the ones in this class, because some of these helpers may have wider visibility. I also need to check that the new names don't collide with existing methods. createRecord and createJoins are generic enough that an overload with the same parameter types may already exist, and a collision would either fail to compile or quietly bind a call to the wrong method. I should also check whether anything refers to these names by string, such as through reflection or configuration, although that is probably not the case.

The behaviour to protect is the order of the calls. The comments say addAnd must be filled before getDisplayMappingNames is read, and that the SQL rewrite steps must not be reordered. The rename keeps both orders exactly as they are, so I will not restructure anything while I'm in there.

Tests should pin that the generated SQL for a manual DataSource query and for a DynamicQuery is the same before and after the rename. They should also check that each queriable type still produces its query info, and that constant formula values evaluated through the new record helper come out unchanged. A compile across the whole project will catch any call site I miss.